The Epoxy model classes in the carousel package import EpoxyModel and GeneratedModel under cryptic aliases like q and v_2. The aliases make the supertypes and return types hard to read and search. I want the real Epoxy names used throughout, with no change in behaviour.

Right now SmallCarouselModel_ imports com.airbnb.epoxy.EpoxyModel as q and GeneratedModel as v_2. It declares itself as v_2<SmallCarouselBase.SmallCarouselHolder> and has id(Long) return q<...>. The aliases add nothing, since neither name clashes with anything else imported in the file. So the fix is to drop the "as" clauses and write EpoxyModel and GeneratedModel wherever the aliases appear. Keeping the aliases and adding a comment would not help, because the opaque names would still show up in signatures and in search results.

The same pattern appears in BigCarouselModel_, in ShopCategoriesSkeletonGeneratedModel (which also aliases EpoxyController as m_2 in addTo), and in PlaceholderViewModel (s_2). I'll clean them all up together, and other models probably need a look too. No test is needed beyond confirming that the code compiles with identical override signatures.